While an order is still a draft with no partner, the confirmation screen reopens the "busy" dialog every 30 seconds but never asks the server again, so a partner who accepts later is never noticed. Also, when a push for another order brings the screen back, the old order is loaded. Both should reflect the current server state and the newest order.

When the status reply says "draft", the handler reposts `partnerAvailableChecker` after 30000L ms. The runnable, though, only calls `showCancelButton("draft")`, which reopens the busy dialog from the stale answer without any new request, so the loop can never see a partner. I'll have the runnable call `loadDriverDetails()` instead, which I take to be the existing status fetch. Its own handling then decides what happens: still draft reopens the dialog and reposts, and a partner opens WaitingDriverActivity. That keeps one code path for the check. Calling the dialog and fetching separately would duplicate that logic. onStop still removes the callback, so nothing polls in the background. The comment at the repost needs rewording.

The second bug is in `onNewIntent`. It updates `showCancelButton` and `salesOrderId`, but by the new comment onResume reads the order id from `getIntent()`, which still returns the first intent. Calling `setIntent(intent)` fixes that. WaitingDriverActivity has the same flaw and gets the same fix. Tests should check that a delayed recheck that finds a partner moves the user on, and that a new intent carrying a different `sales_order_id` is the order loaded on resume.